Lifting a finger over the trash after only a quick tap, before the trash has finished fading in, still deletes the shape or sticker; only a real hold and drag should. Also, leaving save mode with back leaves the effects tabs hidden.

When the finger lifts, the trash hide animation is built as animate().alpha(0).setDuration(100) and only then gets HideDeleteAnimatorListener. If the fade-in is still running, calling alpha(0) probably cancels it right away. That cancel reports to whatever listener the animator still holds, most likely the show listener from touch-down. That listener probably treats the trash as shown and active, so the item dropped on it is removed even though the trash never appeared. Setting the hide listener first, before alpha(0), sends that cancel to the hide path instead. The same ordering is needed in WordsDesignFragment, where DeleteHideAnimListener is set last in the same way. I also need to check that the hide listener copes with a cancel as well as a normal end.

Separately, the branch that leaves save mode shows ivNavFore again but not tlEffects, so I make tlEffects visible there too. The tests should cover both holds. After a hold of about 500 ms, past the 200 ms fade-in, the item is deleted. After a 96 ms tap, the item stays. This holds for shapes and for stickers, with Choreographer frames paused so the fade-in takes its real time. After pressing back from save mode, tlEffects should be visible.